The provider factories perform their null checks through a project-local helper, `Preconditions2`, rather than Dagger's own `Preconditions`. Every module factory, not just the subscriptions one, should use Dagger's standard null check so there is one consistent behaviour and the duplicate helper can be dropped.

Today `providesSubscriptionsApi` calls `TmgApiModule.providesSubscriptionsApi(retrofit)`, passes the result to `Preconditions2.checkNotNull`, ignores the check's return value, and returns `api`. The helper is imported from `injection`; in at least one other module it comes from `providers` instead. That local duplicate drifts from Dagger's version, and the plan is to standardise on `dagger.internal.Preconditions`. I'm keeping the call shape exactly as it is: single-argument `checkNotNull`, result discarded, `api` returned. That keeps the change a pure swap of which class does the check.

The same swap is needed in every sibling factory: payment, shared chat, search, reward, goals, profile, shoutout, OAuth web URL, device check, retrofit, notification, OAuth interceptor, and the currency-info view model factory. Once nothing references `Preconditions2`, it can probably be deleted, but I still need to search for stragglers first. One thing to confirm is that Dagger's `checkNotNull` throws the same exception type on null as the old helper did. A test should confirm that a null from the module still makes the factory throw, and that a non-null value is returned as-is.